The activities are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(ImageView) findViewById(...)`. With a generic `findViewById`, these casts are redundant and the IDE flags them. Lint clutter hides real warnings and makes the setup code harder to read. The wanted outcome is the same behaviour with the redundant casts gone across the screens, including the scorecard activity.

In the scorecard activity's setup, the home button, the two music icons and the `relativecommonhere` layout are each looked up with `findViewById` and cast explicitly. When the compile SDK declares `findViewById` as a generic method returning `T extends View`, the compiler infers the type from the assignment target. That makes the casts pure noise. I remove them and leave the declared local types (`Button`, `ImageView`, `RelativeLayout`) in place, so inference has a target and the listener wiring stays identical. The `(ContentValues) rows.get(j)` cast stays, because it isn't a view lookup and may still be needed depending on how `rows` is typed.

The same cleanup applies to the other activities: `commonMain`, `GameActivity`, `IdentifyPage` and `clock`, including lookups through `this.screen`. It also removes stray extra parentheses around `Color.rgb`. There is one risk. Inference only works where there is a typed target. A bare `findViewById(...)` used inline, such as an argument to a method that takes `Object` or an overloaded method, would then need an explicit type. It is also worth confirming that the project builds against a compile SDK where `findViewById` is generic. No behaviour changes, so a successful build and a quick launch of each screen are enough to verify this.